The old owner cart reads each cart line from the backend but keeps only the PPN-inclusive prices. The pre-PPN price and the pre-PPN discounted price that the backend sends are dropped, so whatever uses them on a line gets nothing. Separately, opening the address form to edit an existing address passes only a few loose fields, not the full address. The form should receive the whole current address, so that editing starts from what is already set.

Right now the cart loop builds each Product inline inside cartList.add, using the name, ID, CartProductPrice, CartProductPriceAfterDiscount, type, pack name, unit and stock. The response also carries CartProductPriceBeforePPN and CartProductPriceAfterDiscountBeforePPN, but Product's constructor has no slot for them. I'll build the Product into a local, set both pre-PPN fields through their setters, and then add it. That seems better than growing the already long constructor. The comment above the add call promises that every field is read before add, so a bad row throws and is skipped whole. The two new getInt calls must therefore stay before cartList.add. A missing pre-PPN key then drops the row like any other missing field, and never leaves it half-filled. The category product list needs the same treatment with its own key names.

For the edit-address path, the intent already gets total cost, ecommerce order number and resi as loose extras. I'll also put the whole transactionPelapak under FormAddressPelapak.BUNDLE_FULL_ADDRESS so the form can prefill from it. I'm assuming that object can go into an extra, which I still need to check. A test should cover the displayed cart prices for a line, and should click btnUbahAlamat to check that the started FormAddressPelapak receives the existing address.